On the GO dashboard, the glasses settings and "me" entries do nothing when tapped. The glasses settings dialogs should open and behave correctly even on a first visit, before any setting has been stored, instead of failing or showing meaningless values.

ValuePickerDialog currently reads DeviceInfo.glassesNotifyStayTime twice. It uses it once to set the wheel's starting value and once to seed selectedValue, so confirming without scrolling saves the same value rather than 0. The other glasses settings now read DeviceInfo through getter calls, for example getSilenceMode() and getSpecialBrightness() in BrightnessTimeSetDialog, and the property-style accessors are probably going away. So this dialog has to switch both reads to getGlassesNotifyStayTime(). Keeping the old property as an alias would leave two ways to read the same stored value, so I would rather have a single accessor. Both reads have to change together, or the picker and the confirm value could drift apart.

I still need to check what getGlassesNotifyStayTime() returns when nothing is stored yet. It is not null-handled here the way silence mode gets a default bean. I also need to check that the value fits the picker's range. A test should open this dialog, confirm without scrolling, and check that the stored stay time is unchanged.